The gift panel crashes when the gift list is empty. Setting up the page indicator dots assumes at least one page exists and tries to highlight the current dot. An empty gift list should show a blank panel with no highlighted dot, not crash.

In setOvalLayout, a loop inflates one dot view per page into llDot. After that, the code unconditionally calls llDot.getChildAt(curIndex) and sets the selected background on its v_dot child. With no gifts, pageCount is zero and no dots are added. getChildAt then returns null, and calling findViewById on it throws. The comment at the setOvalLayout call site even states the precondition: it needs at least one gift.

The smallest fix is to guard the highlight with pageCount > 0 and update that comment to describe the empty case. I would rather not make callers skip setOvalLayout for empty lists. The page change listener is still registered after this point, and the adapter is set either way, so the rest of the setup should keep running. I also considered a null check on getChildAt, but that would hide a mismatch between curIndex and the dot count. The pageCount check states the real condition. A test should build the panel with an empty gift list and confirm it creates no dots and does not crash. It should also confirm that with one or more gifts, the first dot is still highlighted.